The mini-app ext-info service no longer builds against the current permission state manager and permission config loader, whose singleton access and cloud-map typing have changed. It needs to compile again and keep its behaviour: a never-null info map, and unchanged scope-state results after settings open.

The service reaches both permission singletons through `getInstance()`. In one place it calls `PermissionStateManager.getInstance().getScopeStates(miniAppId)` after opening settings. In `getInfoMap` it returns `PermissionConfigLoader.getInstance().cloudInnerMap`, or a new `LinkedHashMap` when that is null. Those accessors have changed. The state manager is now reached directly. The loader exposes an `instance` property, and its `cloudInnerMap` probably no longer has the declared type `Map<Any, Any>`. I adjust the two call sites to match.

`getInfoMap` overrides `AbsMiniAppExtInfoService`, so I can't change its return type. Copying the map into a fresh one would allocate on every call and give callers a different object than the loader holds. Instead I use an unchecked cast to `Map<Any, Any>?`, suppress the warning, and keep the elvis fallback. A null map still casts cleanly and falls through to an empty `LinkedHashMap`.

The related loader listener now implements `OnResponseListener<Any?>`.

Tests should pin down three things:
- `getInfoMap` returns an empty map when the cloud map is null.
- `getInfoMap` returns the loader's map when it is present.
- Scope states still map as before: `{a=0, b=1, c=2}` gives `{a=true, c=false}`.